On devices older than Android 6 (API 23), the shake-to-toggle torch can be turned on but never off. The second shake crashes the background service instead of switching the light out, and the camera stays held. Also, stopping the service leaves its shake listener registered, so the accelerometer keeps being read after the service is gone. The shake toggle should switch the torch both ways on old devices, and a stopped service should stop listening for shakes.

In `Background_service`, `turnOnFlashLight` below API 23 opens a legacy `Camera`, starts a preview and sets the flash mode to "torch". That camera lives only in a local variable. `turnOffFlashLight` on the same API levels just does `throw null`, so the off shake ends in a NullPointerException. Separately, the `ShakeDetector` is created as a local in the start path. `onDestroy` only logs, so nothing can unregister the listener later.

The cause is simply that nothing keeps a reference to what has to be undone. I'll keep the opened camera in a public `camera` field. Turning off then means releasing that camera and clearing the field, which also puts out the torch. If the field is already null, turning off is a no-op rather than a crash. I'm not adding an explicit flash-mode reset, since the release is what matters. In the same way, the detector moves into a `shakeDetector` field, and `onDestroy` unregisters it from the `SensorManager`. `MainActivity` has the same below-23 off path throwing. It gets the same treatment with a static camera that it opens only when none is held. Its blink task's toast goes onto the UI thread.

Tests should pin down several things. With SDK_INT forced to 22 and a shadow camera registered, a shake lights the torch and the held camera's flash mode reads "torch". The next shake clears `torchOn` and leaves that camera released. Calling `onDestroy` on the service must leave the detector no longer registered with the sensor manager. The field is public so the test can get at the camera.